Several screens each define their own city-regions observer and parsing listener under the same class names, so the names clash and it is unclear which screen a class serves. The ZuHouseListTwoActivity pair needs a unique name while behaving exactly as before.

Today CityRegionsObserver takes a ZuHouseListTwoActivity. In onNext it reads the body once into a string and hands that string to CityRegionsParsingListener, because the body cannot be read twice. The on-map fragments (ZuFang, ErShou, XinFang) each have a class with the same name, and the same is true of the ZuFangList and QueryEnum pairs. Identical simple names make imports ambiguous and probably clash wherever two of them meet. I am renaming each pair after the screen it serves. This one becomes CityRegionsTwoObserver, which follows the activity's "Two" suffix, and its listener becomes CityRegionsTwoParsingListener.

The observer and the listener refer to each other, so both must be renamed together. The onError and onCompleted bodies stay as they are, and onNext only switches to the renamed listener. Every place that subscribes with the old name, probably in ZuHouseListTwoActivity itself, still needs a look. A build check should confirm that each name now resolves to one class and that region parsing still reaches the activity.